The phone-binding callback reports every outcome through a static helper on UserBindPhoneRequest called access$1400. The name says nothing about what the helper does, and the local names in the response handler (mHttpResultJson, jSon) read poorly. Make this code readable and give the helper a name that describes its job. Keep behaviour identical, including the result codes and messages the handler receives.

UserBindPhoneCallback routes every result through UserBindPhoneRequest.access$1400. That helper only calls obtainMessage(what, msg).sendToTarget() on the request's handler. A network failure sends 52 with "网络异常". A status of "1" sends 51 with an empty string. Anything else sends 52 with return_msg, and that includes the "-1" set when JSON parsing throws and the empty string optString gives when status is missing. The helper's name is unclear, and the local mHttpResultJson carries a member-style "m" prefix even though it is a local. I rename the helper to sendResult in both files, because it delivers the outcome to the handler. I also rename the locals to httpResultJson and json.

I keep the helper static with the request passed in explicitly, rather than turning it into an instance method. The callback already holds the request, so this keeps the change to a pure rename with an unchanged signature. I leave return_msg alone to keep the edit small. Other callers of access$1400 elsewhere in the project probably exist only here, but I still need to search so nothing breaks at compile time. Tests should pin down the mapping: a network failure gives 52 with "网络异常", status "1" gives 51 with "", any other or missing status gives 52 with the server's return_msg, and malformed JSON gives 52.